On the join-league screens, two things go wrong after the user moves around. First, when the rounds pager is rebuilt, for example after coming back to the page, it can keep round cards from an earlier view. The card shown then does not match the round whose matches are listed below it. Second, after a closed or already-joined round greys out the join button, moving on to an open round leaves the button looking grey even though it is enabled. Users should always see the correct round card, and an open round's button should look normal.

In JoinPublicLeagueFreeFragment and JoinPrivateLeagueFreeFragment, the rounds pager gets a new MySubPagerAdapter each time the league info arrives. That adapter extends FragmentPagerAdapter, which looks for existing fragments by tag in the child fragment manager and reuses them. So round cards left over from an earlier view get reattached, and they carry the old round data. My fix is to make the adapter a FragmentStatePagerAdapter. Before setting the new adapter, I also remove every fragment the child manager still holds, using commitNow so they are gone before setAdapter runs. Then each card is built from the current round list. Swapping the adapter class alone is probably not enough, because restored children would still be present. Renaming tags or keying items by round id is more invasive than clearing the manager.

For the join button, the closed and joined branches set a grey look, while the open branch only calls setEnabled(true). I will take the background and text colours from a freshly built Button and apply them to btnJoin, so the open round gets the plain look back.

In the test I want to check that the pager has exactly two children for the two rounds. After moving to item 1, the card's texts (minus the header) should equal the visible match list. Also, after sliding to the open Round 4, the join button's text colour should equal that of a new Button.